In the My Vouchers list, a pull-to-refresh that fails breaks paging. After a failed refresh, the next "load more" asks for page 1 again, although the list still shows the pages loaded earlier, so entries repeat. A refresh that fails should leave paging as it was, so "load more" keeps going from where the list stands. Only a refresh that succeeds should start paging over.

Right now the load method sets `lastPage` to 1 as soon as `isRefresh` is true, before the request is sent, and then builds `req.page` from it. If that request fails, the counter has already lost its old value, while the view still shows every page loaded before. The next load-more then sends page 1 and duplicates rows. The field comment says a failed load retries the same page, but a failed refresh wipes out the earlier progress. I could save the old value and put it back in the error path, but the simpler fix is not to touch the field until the refresh succeeds. The request asks for 1 directly when refreshing, and the success handler sets `lastPage` to 1.

That reset has to run before `enableNoMore` compares the response's total page count with `MyVoucherPresenter.this.lastPage`, so I put it right after `hideLoading`. The code that advances the counter later in the handler probably stays as it is. `VoucherPresenter` has the same flaw, so it gets the same fix, and both field comments get updated. A test should cover two cases. After loading page 2, a failed refresh followed by load-more should ask for the next page. A refresh that succeeds should request page 1 and leave the next load-more at page 2.